Calling refreshAll() on the PersistenceManager today only throws a LidoException saying it "must be written". It should refresh the transactional objects held in the cache from the datastore, so that JDO applications can discard stale in-memory state as the spec expects.

Right now refreshAll() asserts the manager is open and then throws a LidoException, so any caller gets a failure. The old Javadoc also promised to refresh every object loaded in the cache. JDO scopes refreshAll to the transactional instances, not all cached ones, so I am narrowing both the comment and the behaviour to that. The class already has refreshObjects taking a Collection, so the simplest route is to gather the right instances and hand them over rather than writing a second refresh path.

I walk objectCache.iterateEntries(), take getObject() from each CacheEntry and keep only those that are non-null and report jdoIsTransactional(). The null check matters because a cache entry may no longer hold its object. Collecting into a separate ArrayList first is probably safer than refreshing while iterating, since a refresh could touch the cache. A test should show that refreshAll no longer throws, that transactional instances get reloaded, and that non-transactional cached instances are left alone.